The new used-gears card and the expanded tutorial screen are probably still getting none of their dependencies from the app's injection graph. The card needs its view-model factory and the gear-box update status, and the tutorial screen needs the global comment-changed controller. Without them the screens likely crash or show stale data. Both screens should receive these dependencies the way the other fragments do.

The DaggerAppComponent implementation has inject methods for fragments such as UsedGearsFragment, but none for UsedGearsCardFragment or ExpandedTutorialFragment. I need overrides for both, matching what AppComponent probably now declares. AppComponent has to declare these inject methods too, and that still needs a look. The card fragment needs its factory built as a ViewModelFactory wrapping DoubleCheck.lazy over attachedGearViewModelProvider, which is the same attached-gear view model that the used-gears flow uses. It also needs gearBoxUpdateStatus from gearBoxUpdateStatusProvider. The tutorial fragment only needs globalCommentChangedController.

I'm assigning the fields directly inside the override. I'm not adding separate injectX helper methods the way UsedGearsFragment does, because each fragment has only a few fields and no members injector. That means the fields must be non-private, and I should check that. I'm also importing the two fragment classes. A test should confirm that after inject, both fragments have non-null fields. It should also confirm that the controllers are the same instances other screens receive, if those providers are scoped.